The SCN sync helper still takes the full ECU data-model type, IEcu, and reaches into it directly for the India data and the ASAM access. Callers across the codebase are moving to the business-layer ECU handle, IEcuBl, which does not expose that data itself. So the helper no longer fits callers that only hold the lighter handle. The static entry point for the VCD coding blacklist domains should accept the business-layer handle, with the same result and the same Softing fallback as today. Then ECU managers and adapters that now return the handle can call it directly.

Today getVcdCodingBlackListDomainsFor takes an IEcu. Before handing off to a worker thread it resolves two values on the calling thread. The first is the India data, from ecu.getIbIndiaData(). The second is the Softing flag, from isSofting, which calls ecu.getAsamAccess().isSofting(). If that call throws an AsamAccessException, isSofting logs it and treats the ECU as non-Softing. The lambda captures only those two values and passes them to AsyncScnProvider.

Other parts of the codebase are switching from IEcu to IEcuBl. They fetch ECU-specific data through the BusinessLayerService, which they get from ServiceRegistry.INSTANCE. They use getIbIndiaData(ecu) and getEcuBlService(ecu), the second for things like the Diogenes name and the data handler. I'll follow that same pattern here instead of adding an overload that keeps IEcu alive. A second path would keep both types in circulation, and the aim is to drop direct data-model access.

The signatures of both the public method and the private isSofting change to IEcuBl. The India data comes from the service's getIbIndiaData. The ASAM access comes through getEcuBlService(ecu).getAsamAccess(). It matters that both lookups still happen before the worker-thread hand-off, as the existing comment requires. Only resolved values should cross threads, never the service calls. The catch for AsamAccessException has to stay around the new call chain so the logged, non-Softing fallback is kept.

Every caller that passes an IEcu needs a look. They probably already hold an IEcuBl from the ECU manager. A test should check two things. First, the India data and the Softing flag resolved through the service reach the provider unchanged. Second, an AsamAccessException from the ASAM access produces the non-Softing path rather than an error.